Submitting feedback from the explore result screen and from settings sends the user token bare, while invites already send it as "Bearer " plus the token. Feedback should authenticate the same way as the invite call, so it is accepted under the Bearer scheme.

In this activity, sendInvite calls RestClient.getService1().updateInvite("Bearer " + getUserAuth()). Its comment points out that submitFeedback passes getUserAuth() as it is. The feedback call goes through getService() with the raw token. SettingActivity does the same. In RestClient, getService and getService1 both return the same create() result. The only difference is the documented convention: getService is for the "authtoken" header with a bare token, and getService1 is for the "Authorization" header with "Bearer " plus the token.

The fix is to move both submitFeedback call sites to getService1() and prefix "Bearer ". I will then drop the now-wrong half of the sendInvite comment. I won't put the prefix inside getUserAuth, because the authtoken calls still need the bare value. The header name itself comes from the submitFeedback declaration in ApiService, which probably has to switch to Authorization, so that still needs a look. A test should catch the feedback request from both screens and assert that the header carries exactly "Bearer " followed by the stored token.